In the favourites flow, choosing "Equipo" or "Competicion" in the favourites-type dialog should open the team picker or the competition picker for the current screen. Today the dialog's click handler expects the wrong kind of owner object, so the choice never reliably reaches the pickers.

For kind 0, DialogClickListener.onClick casts this.target to FavoritesAction and reads activity.favoriteOptions[which]. The array is ordered {"Equipo", "Competicion"}. "Equipo" leads to AceActivity.showTeamPicker and "Competicion" leads to AceActivity.showCompetitionPicker. The object that builds this dialog is probably FilterItemClickListener, which holds the AceActivity in its public activity field and handles list taps on the favourites page. If that is the target passed in, the FavoritesAction cast fails at runtime with a ClassCastException before either picker opens.

I could put a shared interface over both classes, or wrap the listener in a FavoritesAction. Both add indirection that nothing else needs. Casting to FilterItemClickListener, the real owner, is the smallest fix. I'm leaving the other switch kinds alone. I still need to check every place that creates a kind-0 DialogClickListener and confirm each one passes a FilterItemClickListener. A test should build one with kind 0 and check that index 0 opens the team picker, index 1 opens the competition picker, and no cast error is thrown.